The list-item classes behind the scoring list call null checks, equality helpers and string concatenation through a helper class named `w_2`, imported from package `j1`. Its methods have single letters (`g`, `f`, `b`, `t`), so `equals`, the constructors and the key building are hard to read and review. The same helper appears in the other list-item classes. These calls should use the standard, descriptively named Kotlin runtime helpers instead. Behaviour must not change: the same parameter checks, the same equality rules and the same key strings such as "shot_3".

Right now `ScoringListItem` imports `j1.w_2` and uses it four ways. `HeaderItem` and `ShotItem` call `w_2.g` on non-null constructor parameters such as `scoreID`, `personName`, `context`, `shotResult` and `discipline`. `HeaderItem` calls `w_2.f` on the result of `scoreID.toString()`. Both `equals` methods call `w_2.b` to compare reference fields. `ShotItem` calls `w_2.t("shot_", index)` to build its key. The name and message strings passed alongside make the roles clear. `g` checks a parameter for null, `f` checks an expression value for null, `b` is null-safe equality and `t` concatenates. Only the class and method names are unclear.

The fix is to call the methods in `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. They match the four roles one to one, and they already ship with the Kotlin runtime. Another option would be plain Java, using `Objects.requireNonNull`, `Objects.equals` and `"shot_" + index`. I prefer `Intrinsics`. The sibling item classes (the event `ListItem`, `SheetListItem` and the person `ListItem`) are moving to the same calls, so keeping all of them on one set of helpers keeps them consistent. The person `ListItem` already passes a `kotlin.jvm.internal.DefaultConstructorMarker`, so the project already uses that runtime. I am not inlining or redesigning anything here.

The main risk is a subtle change in behaviour. The literal argument strings stay the same, so any null-check messages that name a parameter should read as before. `areEqual` is null-safe like the old `b`, which matters because `ShotItem`'s `clickListener` has no null check and may be null. The enum fields keep their `!=` comparisons. I am deliberately leaving the existing semantics alone, including comparing `context` and `clickListener` in `ShotItem.equals` and using only the index in the key. This change is about naming, not behaviour.

Outside this file, every other item class that imports `j1.w_2` needs the same swap. The event `ListItem` also uses `android.support.v4.media.b_2.a`, which appears to just create a `StringBuilder` with an initial string, so a direct `new StringBuilder(...)` should replace it. Once nothing references `w_2` or `b_2` any more, they can probably be removed, but I still need to search the whole project for remaining callers first.

Tests should lock in the current contracts. Constructing `HeaderItem` or `ShotItem` with a null required argument should still throw. `ShotItem` with index 3 should have key "shot_3". `HeaderItem`'s key should equal `scoreID.toString()`. `equals` should still return false when `personName`, `isClubMember` or `total` differ, and two `ShotItem`s with null click listeners should still compare equal.